Click handling on this screen, and across the app, is wired through a confusing mix of small view helpers: setClickListener, setOnClickAction, setOnClick, setOnMultiClickListener, setOnThrottledClickListener and setOnSafeClickListener. Their names do not say how each handles repeated taps, and nobody can easily tell which one to use. On the My Info tab, fast double taps on rows like coupons, account settings, support, shop apply, rate app or app info should never open a screen or fire a request twice. Every tap-to-navigate control should behave the same way: one click is taken and extra clicks in the following second are ignored.

In MyInfoNavFragment the logged-in account-setting row, the coupon row, the insurance-info button, support, shop apply, rate app and app info are all wired with the setClickListener helper from the valratec_utils utils package. Each lambda either calls a ValratecActivityManager.show… method with the fragment's activity or starts PreloadableDataController.getAppInitData with a listener object. Other screens do the same job with differently named helpers. It is unclear whether any of them debounce, and if so by how much. That inconsistency is the real problem: a developer reading the code cannot tell what a double tap will do.

I am settling on one extension in that same utils package, setOnSingleClickListener. It wraps the callback in the existing OnSingleClickListener, which takes one click and ignores further clicks for the next second. I would rather converge every call site on this one name than keep the old helpers and fix up their behaviour one by one. The old names are exactly what causes the confusion. I am making the lambda type (View) -> Any?, though call sites whose body ends in an expression, like getAppInitData(...), would compile without an explicit Unit under (View) -> Unit too. In this file the change is mechanical: swap the import and rename each call. The lambda bodies and the activity arguments stay as they are.

Other files change with this one. RepairShopReviewAdapter moves off setClickListener. LoadEstimationActivity, the after-gallery and review detail fragments, TireListRecyclerAdapter, TireReservationChangeActivity and TireReservationByVisitSiteActivity move off their respective helpers. Several of those pass listener or handler objects rather than lambdas, so the overloads they resolve to still need a look. Once nothing imports the old helpers, they can probably be removed. navmyinfoBtnManagePayments here still uses the platform setOnClickListener directly, and whether it should also be guarded against double taps still needs a look.

A test should pin down the one-second window. Two taps on, say, the coupon row in quick succession should start only one showCouponList. A tap after more than a second should be accepted again. The account-setting row only gets a listener in the logged-in branch, so that path should be covered with a logged-in user.